When posting a house, picking several photos can silently go wrong. If a photo fails to compress, nothing tells the user and the upload just never finishes. Two photos that finish at the same moment can also overwrite each other in storage. Both failures should show up, and every photo should keep its own file.

Today the compression callback's onError in ReleasePresenter is empty. A file that fails to compress never reaches uploadImg, so imgCounts never reaches the batch size, and the user gets no feedback at all. In uploadImg the storage key is "blackcat_houseimg_" plus System.currentTimeMillis() plus the extension. Two files of the same type that finish within the same millisecond therefore get the same key, and one probably overwrites the other.

For the error path I'll call mView.showToast("上传失败") so a compression failure reads like a failed upload. The count still stalls, so the comment above onError needs rewording to say the error is now reported, not swallowed. For the key, I'll keep the timestamp and append "_" plus UUID.randomUUID(). That is simpler than a shared counter and still unique when several compressions finish at once. It needs an import of java.util.UUID. A test should check that two uploads in the same millisecond get different keys, and that a compression error produces the toast.